The card payments report shows every cashier's card terminal responses even when it is run for a single user rather than combined. This is wrong: a per-cashier run should list only that cashier's payments. Otherwise a cashier's statement includes other staff's card transactions and cannot be used to reconcile that cashier's takings. The combined report should keep listing everyone's payments as it does now.

In `buildReportModel`, both branches of the `combined` check build the same `PaymentsQueries.ListResponses(start, end)` and pass it to `CardPaymentsReportModel`. The existing comment even says so: `trackingUser` is ignored and the flag makes no difference to the rows. The fix only touches the non-combined branch. I'll run the query there with `operate()` to get the `List<PaymentTermResponse>` and drop every response whose cashier id doesn't match `trackingUser.getStaffId()`. This probably relies on `CardPaymentsReportModel` also accepting a list of responses, and that needs checking. `PaymentTermResponse` only has a setter for `cashierId`, so it needs a `getCashierId()` getter too. I'd rather filter in memory than add a cashier-filtered query variant. The query class appears to take only a date range, and the number of responses per day is small. I'll compare with `Objects.equals` so that responses with a null cashier id don't throw; those responses get excluded. The comment needs rewriting to describe the new behaviour.

A test should save successful responses for the tracking cashier and for a second staff id on the same day. It should then run the module with `combined` false for that cashier and check that the cashier-name column holds only that cashier's entry.